The scene ad fragment hands its image-loading callbacks, its ad click handler and its loading-animation starter to helper classes with opaque dollar-sign names. Nobody can tell from the fragment what those helpers do, and they are not maintained next to the code that depends on them, so the fragment is hard to build and reason about. I want this behaviour defined readably inside the fragment itself: ad taps go to the subclass's ad handling, loaded images resize to their aspect ratio, the loading animation starts once shown, and a loaded banner hides the loading indicator.

Right now SceneBaseAdFragment builds four helpers by name: SceneBaseAdFragment$1 for the clickListener field, $2 as the ImageLoadingListener passed to displayImage when a scene image loads, $3 as the Runnable posted to loadingView in setLoading(true), and $4 as the listener for the banner in loadBannerImage. Each gets the fragment through `this`. Why they have these names is unclear. A dollar sign is legal in a Java identifier, but these look like compiler-style anonymous class names. They are probably not defined as ordinary source I can maintain, and the fragment may not even build against them. Even if it does, a reader has to leave the file to learn what happens on a click or when an image finishes loading. The comments around the call sites already describe the intent, which tells me what each helper should do.

My plan is to define four named static nested classes inside the fragment: AdClickListener, AdjustImageHeightListener, StartLoadingAnimationTask and BannerLoadedListener. Each keeps a final reference to the fragment and takes it in its constructor, so every call site keeps its shape and only the class name changes. The obvious alternative is inline anonymous classes, but that would rebuild the opaque numbered helpers. Named classes let the comments say "AdjustImageHeightListener resizes the view" and mean something. Static nesting with an explicit fragment field keeps the dependency visible. Nested classes can still reach the fragment's private and protected members, such as loadingView, adjustImageHeight, setLoading and onAdClick, so nothing has to become more visible.

Here is what each one does. AdClickListener.onClick just calls fragment.onAdClick(); the listener is probably attached to the comment-bar action, which I should check. AdjustImageHeightListener does nothing in onLoadingStarted, onLoadingFailed and onLoadingCancelled, and in onLoadingComplete it passes the bitmap to adjustImageHeight. StartLoadingAnimationTask.run casts loadingView's drawable to AnimationDrawable and starts it. The existing comment warns that this cast throws if the drawable is anything else, and I keep that assumption rather than hide it. BannerLoadedListener calls setLoading(false) only in onLoadingComplete. That matches the comment saying this listener hides the loading indicator. I need FailReason and ImageLoadingListener imports from the image loader package for the listener signatures.

On edge cases: the start task runs from a post, so the view is already visible when the animation starts, and I leave that ordering alone. loadBannerImage still reads adData.images[0], so an empty images array still fails as the comment says. I'm not changing that here. With only onLoadingComplete handled, a failed or cancelled banner load leaves the indicator as it was. That matches what the comments describe, and I'm noting it, not changing it.

Outside this file, if stray classes with the $1–$4 names exist anywhere as real source, they probably become dead and should be removed so they don't clash or confuse anyone. I also want to search for other references to those names before relying on the rename being self-contained.

A test should pin down the forwarding. A click through clickListener reaches onAdClick. Completing a load on AdjustImageHeightListener calls adjustImageHeight with the same bitmap. Completing one on BannerLoadedListener calls setLoading(false). The started, failed and cancelled callbacks on both listeners have no effect. Running StartLoadingAnimationTask against a loadingView with an AnimationDrawable leaves the animation running.